With the backend unreachable, the app crashes if a merchant opens the Bids or Bookings page and then leaves it, for example by switching to the other page or closing the screen, before that page's list requests have failed. A failure that arrives after the user has left should be ignored quietly rather than taking the app down.

The scenario is a merchant who signs in, after which the backend stops. The merchant opens Bookings and lands on the completed tab, or opens Bids and lands on the declined tab. They then move to the other navigation item and the activity is paused, stopped and destroyed. The list requests for the page they left are still in flight. When they fail, the callbacks probably still touch the fragment: a context, views, a dialog or toasts. By then the fragment is detached, so the app crashes. The failure handlers in the booking and bid fragments, such as CompletedBookingFregment, DeclineBidsFregment and OngoingBookingFregment, need a look to confirm this. They should check that the fragment is still added and has a live context before they do any UI work, or the pending calls should be cancelled when the views are destroyed. I prefer to guard inside the callbacks. Cancelling only covers the calls we keep a reference to, while a guard also covers calls we don't track.

The test should cover both orders, Bookings then Bids and Bids then Bookings. In each order it builds a fresh NavigationActivity, selects the first page, and waits for the fragment class of that page's tab. It then selects the second page and tears the activity down. After that it waits about half a second so the failed responses arrive while nothing is attached, and it must finish without an exception.